A member who is not yet moved to this app, and signs in with the status "NOT_MIGRATED" right after the password setup screen, gets stuck: nothing happens after the password is set. There is no permission request and no navigation onward. Activation should carry such a member through the permission step to the landing, like everyone else. The session token must also keep being stored correctly once the sign-in response carries the OTP verification fields.

Today PasswordSetupFragment handles a successful login by storing the once-login flag and the session token through the generic putObject calls with onceLoginKey and sessionTokenKey. It copies the deep link onto the activity intent and then branches on userStatus. For "NOT_MIGRATED" the only code is a commented-out requestPermissions call with PasswordSetupObserver, and the comment says this observer does not navigate for them. So that branch does nothing and the user stays on the screen. The fix is to switch that call on. requestPermissions now takes just the observer, without the fragment as a separate first argument.

The observer probably needs the activity-scoped SharedViewModel to signal a finished sign-in through onLoginCompleted, which just triggers refresh before the landing. That is why I expose the lazy from activityViewModels as a public sharedViewModelLazy and keep the private delegate on top of it. The fragment's own reads do not change.

LoginResponse is also gaining a plain String access_token for OTP verification. That replaces the old accessToken getter that returned TokenData, so here I read response.tokenData?.token. A missing token still stores an empty string. While I'm touching the writes I use the dedicated saveOnceLogin and saveToken helpers instead of putObject with raw keys. I still need to check that they write the same keys.

A test should cover the full activation path from first start through the Emirates ID, the OTP, the e-mail step and password setup to the landing. Signing in with the new password should then work. It should also show that a NOT_MIGRATED member sets a password right after the code and reaches the landing rather than stalling.